The UI code hardcodes raw values everywhere. Text colours appear as ARGB literals such as 0xFFFFFFFF, 0x99EBEBF5 and 0x61EBEBF5. The accent blue appears as 0xFF0A84FF. The API 30 checks compare against a bare 30, and the display cutout mode is set with a bare 1. The settings menu is among the worst offenders. This makes the palette hard to change consistently across screens and makes the intent of each number unclear to readers. The code should refer to the shared palette and to named platform constants. The screens must look and behave exactly as they do now.

This class builds the settings dialog in code. The tab strip colours the selected tab 0xFFFFFFFF and the others 0x99EBEBF5. The title is 0xFFFFFFFF. The done button is passed 0xFF0A84FF. Notes use 0x61EBEBF5, and the value text in choice rows uses 0x99EBEBF5. In semBarras the fullscreen path is gated on Build.VERSION.SDK_INT >= 30, and layoutInDisplayCutoutMode is set to 1. The insets listener uses the same >= 30 split. FLAG_KEEP_SCREEN_ON is referenced through the fully qualified android.view.WindowManager path.

The problem is not a behaviour bug. It is that these numbers repeat across the other screens. TelaDrivers and SetupActivity both use the same white and the same translucent grey, and TelaDrivers and StrikersActivity both use the same 30 literal. Any palette tweak means hunting hex values, and a reader has to know that 1 is the short-edges cutout mode. Vitrine already acts as the shared styling helper, since it provides dp, botao, painel and fundo. That makes it the natural home for colour constants: TEXTO, TEXTO_2, TEXTO_3, AZUL, and MATERIAL_ALT for the 0x0FFFFFFF button fill used in setup. I'm placing them there rather than in Android colour resources because every view here is built programmatically with int colours. Resources would add a context lookup at every call site for no gain.

For the platform numbers I use the framework's own names. Build.VERSION_CODES.R is API 30, so the >= comparison keeps the same bound. WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES has the value 1, so the assignment is unchanged at runtime. I'll import WindowManager so the keep-screen-on flag and the cutout constant both read cleanly. Java inlines these static final ints, so the compiled comparisons and values match what is there now.

The edge case I need to watch is that each mapping is exact. 0xFFFFFFFF must become TEXTO. 0x99EBEBF5 must become TEXTO_2, not TEXTO_3, and 0x61EBEBF5 must become TEXTO_3. The alpha bytes differ and are easy to swap. In escolha the value text is the 0x99 variant, so it maps to TEXTO_2. The inactive tabs also use 0x99, so they map to TEXTO_2 as well. If Vitrine's constants drift from these literals, screens will shift subtly, so I should check the definitions byte for byte. The cutout constant was added in API 28. Referencing it compiles to the literal, so older devices are unaffected as long as the current assignment already runs on them. That behaviour stays the same either way.

Other files get the same treatment. TelaDrivers, SetupActivity and StrikersActivity swap their colour literals and the >= 30 checks. They also swap the -1/-2 layout parameter shorthands for MATCH_PARENT and WRAP_CONTENT. In SetupActivity a comment that explained "-1, -1" gets reworded. Anything else in the project still using raw hex colours or 30 deserves a grep, so the palette really lives in one place.

Testing is mostly about pinning equality. A unit test can assert that Vitrine.TEXTO, TEXTO_2, TEXTO_3, AZUL and MATERIAL_ALT equal the previous literals, so future palette edits are deliberate. A quick visual check of the settings dialog is also worthwhile: selected versus unselected tabs, notes, and the done button. It should run on one device below API 30 and one at or above it, confirming that the bars still hide and the content still pads around the cutout.